The trade details screen has two problems. First, when it loads the broker's SVG logo it never closes the HTTP connection or the input stream, whether the download fails, the response is not a 200, or the SVG fails to parse. Each view of the screen can leak a connection. Second, the payments section can crash when a beneficiary has no currency, and its total count includes payments that have no beneficiary. Both should be handled cleanly.

The logo thread opens an `HttpURLConnection` as a local inside the try block. It takes `inputStream` only on a 200 response and then parses it with AndroidSVG, but nothing ever closes the stream or calls `disconnect`. I'll move `connection` out to a nullable variable declared beside `inputStream` so it outlives the try. If no stream was obtained (an exception, or a non-200 code), I disconnect right away. Otherwise I put `inputStream.close()`, wrapped in `runCatching` so a close failure can't mask anything, and `connection?.disconnect()` in a `finally` on the parse try. Kotlin runs that `finally` even when the catch does `return@Thread`, so a bad SVG still releases everything. The UI update uses the parsed drawable, not the stream, so closing before it is fine. I chose this over `use {}` because it keeps the existing early-return structure intact.

In the payments section, `payment.beneficiary.currency!!` throws whenever the currency is null. Falling back to an empty string lets `formatAmount` render the amount without crashing, though I should check how `formatAmount` handles an empty code. `totalPayments` is currently `payments.size`. The rows probably only render for payments with a beneficiary, so I'll count only those to keep the total consistent with what is shown. Tests should cover a null currency, payments with a null beneficiary in the count, and a non-200 logo response.